Several test classes each keep their own private helper that opens the app's "SharedPref" preferences, and the same code for starting at Splash with an empty session and reaching the login screen appears in more than one place. Tests should share one way to reach the stored session and the login screen, so they stay consistent.

Today LogoutTest declares a private static session() that calls RuntimeEnvironment.getApplication().getSharedPreferences("SharedPref", Context.MODE_PRIVATE). NotificationsSettingsTest has the same helper. Other tests inline the call, and AccountSteps.loginScreen() repeats the clear-Splash-next sequence that loginController in AppTestBase already does. The preference name and mode sit in several copies, so changing them means editing each one.

I am moving session() and the login-screen setup into AppTestBase as public static helpers, with a controller variant for tests that need to recreate the screen. Every test already extends it, directly or through a base class such as AccountSteps. LogoutTest then drops its own session() and the Context, SharedPreferences and RuntimeEnvironment imports. Calls to session() and loginScreen() will resolve to the inherited versions. The other copies go too, with loginController built on the shared helper. Behaviour should not change, so the existing logout and login tests should pass unchanged, and that is what to check.